When a defect is raised through the OTA-style TFSConnection, createDefect returns the Defect it was handed, but that Defect never gets the id of the work item that was saved. Callers have no way of knowing which work item was created. Once the work item is saved, the returned defect should carry its id as its key, and a test should show this.

At present createDefect runs CREATE_ISSUE with the defect and hands back that same instance. Its Javadoc says outright that the key is not set from the saved work item. In the create path, newWorkItem.save() is called only after every field is set, and then nothing flows back. The defect's key stays whatever the caller gave it, which is probably unset. The fix is small. Right after save() succeeds, I'll write newWorkItem.getID() back through params.setDefectId, and I'll update the Javadoc to say the key becomes the saved work item's id. The id is set only after a save that worked. If save throws, control goes to the catch, which logs "QC Exception occured", and the key stays unset. Setting it before save would risk an id that doesn't exist yet.

For the test, I'll reuse the fixture that TFSCreationViewTest already has. It builds a TFSConnection from integration.getBaseURL() as "alice" on project "Demo", creates a Defect("Login test", ""), and checks that getKey() returns "1". It also checks that 1.properties exists under the bugs directory, so the key is tied to a work item that really got written. I still need to confirm that the fake server starts its ids at 1 for a fresh directory.